The navigation composables and MainPage name their single WebView parameter `webViews`. The plural wrongly suggests a collection and misleads anyone reading or calling these functions. The parameter should be named in the singular, consistently along the whole path the WebView travels.

NavApp takes one WebView and passes it to NavigationHost. NavigationHost hands that same instance to MainPage on the "main" route and to WebViewPage on the "web" route. Every one of these parameters is called `webViews`, which implies a list even though only one object ever exists. The name is simply wrong. Behaviour is fine: the same instance is already shared correctly between routes.

I'll rename the parameter to `webView` in NavApp, NavigationHost and MainPage's signature, and update the references inside NavigationHost. Call sites that pass the WebView positionally keep compiling. Any caller that uses the named argument `webViews =` would break, so I still need to search the project for that, including the MainActivity call into NavApp. Inside MainPage's body, any use of the old name also has to follow the rename. Since nothing changes at runtime, a successful compile and the existing navigation behaviour are enough to check.